In OpenActivity, pressing any key, even volume, pops the "Quit App" dialog, and holding back stacks up one dialog per repeat. Only back should ask to quit, and only once per press. Other keys should keep their normal behaviour so the user can still adjust volume.

Right now onKeyDown builds and shows an AlertDialog titled "Quit App" for every key code it receives and every repeat event. It never calls super.onKeyDown and always returns false. So the volume keys do nothing useful, and a held back key floods the screen with duplicate dialogs. The fix belongs at the top of the method. Any key other than KEYCODE_BACK goes straight to super.onKeyDown so the system handles it as usual. A back event with a repeat count above zero returns early without building anything. I could move the prompt into onBackPressed instead, but keeping it in onKeyDown leaves the existing dialog code and its false return untouched. I only need to bring the trailing comment in line, since super is now skipped only for back.

A test should send a volume-up key and check that no dialog appears. It should then press back and check for the "Quit App" title. Last, it should send a back event with a repeat count of 1 and assert that the latest dialog is still the same instance.